The remove-account row in the manage-accounts screen, like several other shared UI files, refers to core Compose types through short, unclear names: a modifier is typed `d_2`, its companion `d_2.a_5`, vertical alignment `c_2.c_3`, and dp values come from `k1.h_2.l(...)`. Anyone reading or changing the layout has to guess what these mean, and `c_2` also collides with the layout-arrangement `c_2` used in the same file. The code should use the real Compose names for Modifier, Alignment, Dp and the composed-modifier helper, with no change to how the row looks or behaves.

This composable builds a single row. It centres its children vertically and holds three of them. The first is the "remove account" text, tagged `manage_account_remove_account_text`, with 8dp horizontal padding and vertical padding of 8 times the larger of 1.0 and the font scale times 0.75. The second is a 4dp spacer. The third is a 16dp external-URL icon tagged `external_url_icon`. The logic is easy to follow. The type names are not. The modifier type appears as `d_2`, its companion as `d_2.a_2` / `d_2.a_5`, and the vertical alignment as `c_2.c_3` from an import of `r0.c_2`. Dp construction goes through `k1.h_2.l`, and modifier materialisation goes through `androidx.compose.ui.c_2.e`. That last name is confusing because `androidx.compose.foundation.layout.c_2` is already used a few lines earlier for the arrangement.

The cause is only naming. Nothing is broken at runtime, but these identifiers carry no meaning and make every edit risky. Someone tuning the padding rule has to work out first that `k1.h_2.l` produces a Dp and that `d_2` is a Modifier. I want the file to read as ordinary Compose code. That means importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` in place of `d_2` and `r0.c_2`. It means typing locals as `Modifier`, `Modifier.Companion` and `Alignment.Vertical`, and calling `androidx.compose.ui.ComposedModifierKt.e` and `androidx.compose.ui.unit.Dp.l`.

I could leave the names and add explanatory comments, or introduce local aliases. Comments drift, though, and Java has no type aliases. Renaming to the real names is the only option that removes the ambiguity at the source. I keep the Dp and ComposedModifierKt calls fully qualified rather than importing them. That matches how the other UI files are being converted, and it keeps the `k1` package visibly separate, because `k1.d_2` is still cast from the composition local to read the font scale. I leave the short member calls such as `i()`, `l()` and `e()` as they are. Renaming methods is a wider change with its own risks, and this one is only about types and owners.

The edge cases are about not changing behaviour. The font-scale expression must stay exactly the same. It multiplies the scale by 0.75, floors it at 1.0, multiplies by 8, truncates to int, and converts to dp. The existing comment says a scale of 1.2 gives 0.9, floored to 1.0, so 8dp. The remembered semantics block under key -1177818741 and the `$composer` group keys and flags stay as they are, and so do the test-tag strings. Only declared types and qualifying owners move.

The same renaming has to happen elsewhere too. The dialog card content, the donut chart (whose public `donutChart` signature takes a Modifier), the settings screen content, and probably further files all use the same short names. Doing them together keeps the codebase consistent. Callers of `donutChart` probably need a look to confirm they still compile against the `Modifier` parameter type.

For verification, the project must compile with these imports. A UI test should pin down that nodes with `manage_account_remove_account_text` and `external_url_icon` still exist. It should check that the text's vertical padding is 8dp at a font scale of 1.2 and grows above it at larger scales, and that the icon is 16dp wide with a 4dp gap before it.